Screens that fire a request with a loading indicator and error callback import the same helper from several different packages. The FAQ screen imports it from the network package. Every call site should reach that loading-and-error subscription helper through one consistent entry point, so they stop drifting apart.

In FaqFragment, onViewCreated-style setup observes presenter.faqs. It then calls RequestResponseHandler.getInstance().subscribeWithLoadingAndError on the scheduled otpLoginFaqs call, passing FaqListCallback and FaqErrorCallback, and adds the disposable to presenter.compositeDisposable. Other screens import RequestResponseHandler from app.client.core.data, com.valrizo.selrozo.network or com.app.core.data, so the helper effectively lives under several names.

I am moving every caller onto LoadingManager in app.network. That is a rename of the import and the getInstance() receiver; the call shape stays the same. Arguments, callbacks and the addTo into compositeDisposable do not change. Here the fix is only the import and the single call. The order detail, address form, delivery preference and checkout payment callers need the same switch, and the class itself must exist with a matching subscribeWithLoadingAndError signature. A test should check that the FAQ load still shows and hides loading and routes failures to FaqErrorCallback.